The model classes, TimePlanInfo among them, are marked with the project's own ModelEntity and FieldMarker annotations rather than Realm's. Realm's annotation processor does not recognise them, so these classes are not registered as Realm models and their keys are not treated as primary keys. Persistence and upserts depend on both, so the classes should carry the standard Realm annotations.

TimePlanInfo implements RealmModel and TimePlanInfoRealmProxy, and it calls realmGet$ accessors such as realmGet$enable(). All of that assumes Realm treats it as a managed model. Its `key` field, built by generateKey(), is meant to be the unique key. Today the class is annotated with @ModelEntity and the field with @FieldMarker, both imported from the unnamed package. Realm's processor probably ignores those markers, so the class is not treated as a model and `key` is not indexed or enforced as a primary key. Upsert-style writes that rely on a primary key would then probably fail or duplicate rows.

The fix is a straight swap: @RealmClass on the class and @PrimaryKey on `key`, with the io.realm.annotations imports replacing the old ones. I'm not adding a separate mapping layer, because every other model (CloudInfo, SiteInfo, PlayToken and others) needs the same swap, and doing it the same way keeps them consistent. A test should confirm that saving two TimePlanInfo objects with the same generated key leaves a single stored row.